Calling declaredProperty on ResponseGetUserPermissions with a null value crashes instead of clearing the field. For user_permissions, state, currentUserIsOwner, syncEnabled, useClasses and the other known properties, a null fails the type check, and building the error message then throws NullPointerException from value.getClass(). A caller that sets properties by name has no way to reset one to null, and gets an unexplained NPE rather than a clear error. A null should be accepted and stored for every known property. A value of the wrong non-null type should still be rejected with IllegalArgumentException.

Today each branch of declaredProperty checks the value with instanceof against the property's type. Since instanceof is false for null, a null goes to the else branch. That branch builds an IllegalArgumentException message by calling value.getClass(), so the caller gets a NullPointerException. The setters themselves take reference types (List<String>, String, Boolean), so nothing stops them from holding null. Only the guard blocks it. The Javadoc even says a field cannot be cleared this way.

The simplest fix is to widen each guard to value == null || value instanceof T. Null then reaches the setter through the existing cast, and casting null to any reference type is harmless. The alternative is a separate early null check before the name dispatch. That would have to repeat the name matching, or else it would return true for unknown names, so it is worse. Keeping the check per branch also preserves the existing behaviour: unknown names return false and wrong types get the same IllegalArgumentException. After the change, getClass in the else branch only ever runs on a non-null value. The Javadoc has to say the new contract, that null passes the type check and is stored. The note that List elements are not checked still holds.

The same pattern is being fixed in the sibling classes (Team, Role, ResponseP8GetDependentAttributeInfo), so the wording and semantics should match across them. Any remaining branches in this class past useClasses need the same guard, and I still need to check them. Tests should cover three things. First, declaredProperty(name, null) returns true and the getter then returns null for each known property. Second, a wrong non-null type still throws IllegalArgumentException with the existing message. Third, an unknown name, with or without null, still returns false.